MainActivity, the launcher screen, cannot be built or used. Many of its calls use short, unclear method names that do not exist on the support-library drawer, fragment manager and action bar, or on the app's own fragment, database and globals classes. As a result, opening a drawer entry, swapping the page, closing the drawer, setting the title or showing the About page all fail. The wanted outcome is that the app launches on the trainer page, every drawer entry and the About menu item open their pages, and the drawer and title behave normally.

MainActivity builds a navigation drawer of eight entries. selectItem picks a ContentFragment or a FileBrowserFragment by position and puts it in R.id.frame_container. onCreate wires the drawer toggle and the action bar. Almost every framework call is written with a short name: drawerLayout.i and drawerLayout.j, getSupportFragmentManager().a().a(...).b(), getSupportActionBar().a(...) and .b(...), and MainActivity.this.c(). None of these names is a real method on DrawerLayout, FragmentManager, FragmentTransaction, ActionBar or AppCompatActivity. The class therefore cannot compile against the support library, and nothing in it can run. The sibling activities ViewMap and ViewMap_fragment have the same problem, down to extending android.support.v7.app.e, and they need the same treatment.

The mapping is mostly clear from how each call is used. A transaction that is started, given a container and a fragment, then finished is beginTransaction, replace and commit. The call right after setTitle in each drawer branch, taking the menu list, is closeDrawer. The boolean check in onPrepareOptionsMenu is isDrawerOpen. The action bar pair at setup is setDisplayHomeAsUpEnabled followed by setHomeButtonEnabled, and the ColorDrawable goes to setBackgroundDrawable. The string overload is setTitle, and the call after each title change inside the toggle is supportInvalidateOptionsMenu. I use replace and not add. Each drawer click is meant to swap the page, and add would stack fragments in frame_container.

The app's own calls are wrong in the same way. ContentFragment needs setLayoutId, setTargetActivity and setPageIndex where this file calls setLayout, setTargetClass and setRawResource, and ViewMap_fragment already uses setLayoutId on its fragment. The drawer badge for entry 1 calls database.count(), but the method to use is getWorkoutCount(). The auto-lap total in loadSettings goes to AppGlobalVariables.startElapsed. I still need to check that this is the field the trainer reads, so that the auto-lap setting keeps its meaning. The net.simonvt.numberpicker.a maps have unclear names, but they are used consistently, so I leave them alone. In onCreate I also call globals.loadProfile() right after globals.initialize(). The user page and the settings loaded next probably expect the profile to be in place, and it is cheap to load it before setContentView.

Some paths need care. Entries 5 and 6 show the help and tips raw pages. They reset the checked item to 0, set the title to navTitles[0] and close the drawer, and the shared block after the switch then sets the checked item, title and drawer state for the chosen position again. I keep that order as it is. Entry 1 fills prefsFragment, not contentFragment, so the else-if branch needs the same transaction and drawer fixes. The About item in onOptionsItemSelected builds its own transaction, so it gets fixed on its own.

The other activities change with this one. ViewMap_fragment also needs a body for its empty DrawerItemClickListener.onItemClick, or its drawer does nothing. ViewMap needs its globals and database references brought in line, for example globals.database and the renamed provider field. Other files will need the same look.

A Robolectric test should resolve the launcher intent and check that it names MainActivity. It should then set the activity up and idle the main looper, and assert that the trainer page sits in frame_container with eight drawer entries. It should click each drawer position and check the resulting fragment and title, and that the drawer is closed. It should press the buttons on a page and record which activities start. It should also trigger the About menu item and check that the fragment is replaced.